The screen-test helpers can only list the texts a screen shows, so a Robolectric test has no way to tap a control by its visible label. The new indicated-deliveries calculator test needs to tap "Done" in the conditions picker and should fail clearly if no such label appears.

Today the helper class only collects the visible text of a view tree into a string through `collect`. That is fine for assertions, but the condition-picker test has to press the Done button. The button has no id I can rely on from the test, and the only stable handle is the `fms_done` string. So I want a lookup by exact text that, like `collect`, skips any view that is not VISIBLE. It matches TextViews with `contentEquals`, because `getText` returns a CharSequence.

I walk the children in reverse so the topmost drawn view wins when a dialog sits over the screen that opened it. The label is often a plain TextView inside a clickable row, so I climb parents until I reach one where `isClickable` is true and then call `performClick`. If no view holds the text, I throw an AssertionError that includes `texts(root)`, so the failure shows what was on screen. A test should pin down that Done dismisses `conditionsList`.